When the user switches to another event, pending session reservations for that event are no longer followed up. Those reservations are still waiting for the server's answer, so the user never learns whether they were confirmed. Switching events should resume following that event's pending reservations.

The event-switch routine in Event resets per-event state. It reloads the active user, reinitializes CompassHttpClient with the event's defaults, and refreshes the URL mapping through CompassUriBuilder.refreshEventSpecificUrlMapping(newEventId). Nothing in it restarts the polling for reservations of limited-capacity sessions that were sent but not yet answered. After a switch, the new event's pending reservations just sit there and no one checks them. SessionSchedulingPollingManager already polls these pending scheduled activities, so I'll call its initializePollingPendingScheduledActivitiesForEvent(newEventId) from the switch.

I'll place the call right after the HTTP client and URL mapping are refreshed, so any requests it makes use the new event's settings. I'm keeping it outside the localEventChange branch because pending reservations matter however the switch happened. newEventId can be null, and that branch checks for it, so I still need to see how the manager handles a null id. A test should switch into an event with an unanswered reservation and check that its status gets resolved.